The Twitter response listeners implement the request callbacks with placeholder parameter names such as arg1 and arg2. These names hide what the tag and cache-flag arguments mean. Renaming them descriptively and the same way across all listeners would make the callbacks easier to read and maintain.

In UserInfoResponseListener, onResponseSuccess already names its first two parameters response and tag. The third is still the opaque boolean arg2, and onResponseFailure takes Object arg1. The other Twitter listeners have the same gap: RequestTokenCallback and StatusUpdateListener use arg1 and arg2 for the same slots, and the access-token callback uses arg1. My reading is that the Object is the request tag and the boolean says whether the response came from cache, so I rename them tag and isCache everywhere. That keeps the naming identical across every ResponseListener implementation instead of fixing one class and leaving the rest to drift.

This is a rename only. Java overrides match on types, not parameter names, so the @Override signatures still bind to ResponseListener, and no body reads these parameters. The only thing that can go wrong is a typo, which would break compilation. A compile check covers that, and the existing success and failure behaviour, including the HttpStatusException status handling, should stay exactly as it is.